When tests run under Robolectric, the app's static state survives from one test to the next. Robolectric reuses a single class loader across many tests, so the lists and maps held in the static fields of the app's `setting` class still contain the previous test's data. Tests then see leftovers and depend on the order they run in. Every test that starts the backend should instead begin from the static state a freshly started app process would have.

Today `Host.startBackend` starts the `BackendServer` on port 0 and points the app at its REST URL. It does nothing about `setting`'s static fields. In a real device process those fields begin at their initializer values. Under Robolectric they keep whatever the last test left in them, such as filled lists. That probably explains why tests like the new ads test and the main-screen check in `RegisterTest` pick up state they did not create. I can't re-run static initializers without a new class loader. So on the first call I snapshot every static, non-final field of `setting` through reflection. On each call I write that snapshot back. Final fields are skipped because they can't be reset and aren't meant to change.

There is a catch. The snapshot holds references, not copies. A list that was empty at first capture is the same object that later tests fill. So before restoring I clear any `Collection` or `Map` value. This assumes such fields start out empty. A collection that is non-empty at initialization would be wiped instead of restored, which I accept for now. Null and primitive fields restore exactly. I run the reset first thing in `startBackend`, which means its signature widens to `throws Exception`, and callers' `throws` clauses need checking. A test should fill a `setting` list, start the backend again, and assert the list is empty.